The listing-screen tests in GoodsActivityTest keep their own private helpers for reading a row's text and picking a spinner item. New tests for the second-hand market, rent and discount screens need the same helpers, so they should live in one shared place. The tests also all publish into the same school on a shared backend. As more tests add listings, one test's items can crowd out or show up in another's results. Each test should see only its own listings, whatever else the backend holds and in whatever order the tests run.

GoodsActivityTest has two private static helpers. `text(row, id)` casts a view to TextView and returns its text. `select(screen, spinner, item)` walks a Spinner's items, sets the matching position, idles the main looper and asserts the selection took. The other listing tests I am writing need exactly these two operations. Copying them into every class would be wasteful, and Browse already gathers the shared listing-screen actions (publish, open, names, row, click, search). So I move them into Browse as `shown` and `select`. I also give `shown` an Activity overload that reads from the decor view, so detail screens can use it. GoodsActivityTest then calls `Browse.shown` and `Browse.select`, and the Activity and TextView imports go away.

The deeper problem is isolation. Every test here publishes with the address 陕西西安西北大学, and the school test also uses 长安大学. The backend is shared, so listings pile up across tests and across test classes. `Browse.names(goods, prefix)` filters by a name prefix, so a foreign prefix does not directly break an assertion. But the screen shows one page from the server. Once enough other listings exist in the same category, the test's own items may no longer be on the loaded page. The new test classes make this more likely, because they publish into categories such as 001, 003 and 007.

My fix is to give each test its own school and to select that school in the spinner before waiting on the list. The first test uses 西安音乐学院. The routing test uses 西安美术学院. The rent, discount and second-hand tests use other schools. Then the server-side school filter, rather than page size, decides what the list holds. In the first test I also reorder things. I assert the category spinner's count and its default selection right after opening, then choose the school, then wait for the single expected name. In the routing test the school stays selected while the category spinner changes, so the house, car and camera rows still come from that one school.

The school-filter test needs different handling, because it checks the unfiltered state, where other tests' listings are supposed to appear. Comparing against a fixed two-item list would break as soon as anything else sits in the category. So I move it to category 007 with schools 西安体育学院 and 西安翻译学院. I fetch the first page of `ReadHeitemListFy?page=1&lb=007` from the backend and collect its `z_name` values. The test then waits until `Browse.names(goods, "")` equals that list, both at open time and after picking 校区 again. One edge case: this assumes the app asks for that same page with the same ordering and nothing is published between my fetch and the wait. That seems likely, since tests probably run one at a time, but I should confirm it. RentActivityTest, for example, also publishes into 007.

The other assertions stay as they are. They check the 陕西/西安/校区 defaults, the narrowing to 校区测试甲 when 西安体育学院 is chosen, and the 暂无校区 single entry after switching to 北京.

The tests should pin down three things: each screen's filtering and routing work no matter what else the backend holds; picking a school actually narrows the list; and choosing 校区 returns exactly what the server reports for the category with no school filter.